The test helpers for getting past the parental-lock password prompt and for adding a backend server are each written out separately in several test classes. One shared copy of each is wanted, so all tests use the same steps and a fix lands everywhere at once.

Right now VodSteps has its own password helper. It grabs the latest dialog through ShadowDialog.getLatestDialog, casts it to AlertDialog, types into the EditText, clicks the positive button and idles the main looper. LiveTvTest has a near-identical unlock that uses ShadowAlertDialog.getLatestAlertDialog instead. PlaylistsTest builds its own addServer JSON, and Env.playlistOpened repeats that same JSON inline. The copies have already drifted apart, for example in how each one finds the dialog.

I'm putting one unlock and one addServer in Env, because Env is already the shared support class every suite imports. Env.unlock uses getLatestAlertDialog, which avoids the cast. playlistOpened then calls addServer. In VodSteps, once password is gone, the AlertDialog, EditText and ShadowDialog imports go with it. I'll still need to check whether Looper and shadowOf are used elsewhere in that file. MoviePlayerTest and LiveTvTest switch their calls to Env.unlock. The existing tests cover this: the wrong-password toast, the right password loading the adult channels, and the movie playing after the prompt.